The slider handler in ContentLambda still calls the project's own collections helper, Lists.getOrNull. Other code is moving to the standard Kotlin collection utilities, and this lookup should use them too. That keeps one consistent collections dependency across the code base and avoids duplicate helper implementations.

In ContentLambda the slider callback turns the float value into an index with CoroutineUtils.roundToInt. It then looks up widgetIds through Lists.getOrNull. If the index falls outside the list, the lookup gives null and nothing is updated. The change is a dependency swap, not a behaviour fix. I am replacing the collections.Lists import with kotlin.collections.CollectionsKt and calling CollectionsKt.getOrNull, which has the same "null when out of range" contract. The null check and the later comparison against the current value stay as they are.

Other call sites move the same way: Lists.of becomes CollectionsKt.listOf, Collections2.plus becomes CollectionsKt.plus, and Collections2.trim becomes CollectionsKt.drop. For this file the one thing worth pinning in a test is the edge case. A slider value that rounds to a negative index, or to one at or past widgetIds.size, must still leave the widget untouched. An in-range value that differs from the current one must still update it.